The image-saving branch of ImageSaveTask names its target file `videoFile`, though it writes still-image bytes, and the generic branch keeps the call result in a bare `o`. These names mislead anyone reading or debugging the capture path. Rename them to say what they hold, with no change in behaviour, so the save logic reads correctly.

In `run()`, case 0 casts `this.file` to a `File` called `videoFile`. It opens a `FileOutputStream` on it, writes the image bytes, and takes the absolute path to hand back through the controller's callback. Nothing about video happens there; the source is an `Image`, so the name is simply wrong and suggests the branch is shared with recording. The default branch calls `TaskCallable.call()` into `o`, swallows any exception, and posts a `ResultTask(4, futureResult, o)` on the handler. A one-letter name there hides that a null value is deliberately still posted. I rename them to `imageFile` and `value` and update the comment that mentions the variable to match.

Both are locals declared inside this method's switch block, so nothing outside this method depends on them. I keep the scope to naming. The empty catch and the posting of null on failure stay as they are, because touching them would change what callers receive. No new test is needed beyond existing coverage still passing. Any test of this class should still see the same path and the same posted result.